Pressing Reset on the add-route form only resets the labels and clears the addresses in Config. The form's own cities and addresses survive, so the next step still uses the old choices. Reset should clear the cities and addresses the form continues with.

Today the Reset listener in FormActivity sets Config's addressTo and addressFrom to null and resets text such as the passenger count. The form's own fields addressTo, addressFrom, cityFrom and cityTo are left as they were. After a reset the labels look blank, but the next action works from the previously chosen city and address. Clearing these fields inside the same listener is the smallest fix. The addresses become null, matching what the listener already does to Config. The cities become a fresh empty City rather than null, probably because other code reads their fields and would fail on null. That still needs a look. I also update the comment above the listener so it mentions the cities and the form state.

The test in DriverRoutesTest, j25ResetClearsTheRoute, opens AddRouteActivity, picks a city via CityActivity and an address via SearchAddressActivity, then presses textViewReset. It then clicks relativeLayout53 and expects the order_city_from toast. That pins down that the form no longer holds the old starting city.